The search content list drifts out of sync with the server. A new search that returns nothing leaves the previous results on screen. A failed load-more still skips a page on the next attempt. A like or unlike can land on the wrong post, or crash, if the list changed while the request was in flight. Sharing a post whose image cannot be fetched opens no share dialog at all, and a slow image download can hang the share. The list, the like counts and sharing should all behave predictably in these cases.

When the search request succeeds with rows, page 0 replaces detailBeans and later pages append. An empty or null page changes nothing at all, and the comment says so on purpose. That rule is right for load-more, but wrong for a fresh search. If a new keyword has no matches, the old rows stay and the user sees results for a query they are no longer running. The fix is to clear detailBeans and redraw when page is 0 and the list is empty, and to keep the no-op for later pages. On error, the handler only calls apiException. The page number was probably already incremented before the load-more request, so a failure loses that page. Decrementing page when it is above 0 lets the next scroll retry the same page. I stop at 0 so a failed first load never goes negative.

doThumbs takes the clicked detailBean and a position, but in the success callback it reads detailBeans.get(position). If a refresh or a new search replaced the list during the request, that index points at a different post or lies past the end and throws. The callback also decides between like and unlike from the post's current praise state, not from num, which is the direction the request was actually sent in. A double tap or a refresh can then flip the wrong way. I will update the captured detailBean directly and apply the change only when num and its state agree: num > 0 with no praise record adds one and bumps the count, and num < 0 with a record clears it and drops the count. For the redraw I look the bean up with indexOf and notify that row only if the bean is still in the list. Otherwise the model is updated and nothing is drawn. I also need to correct the doc comment about position.

For sharing, getBitmap returns null when the response is not 200 or the body does not decode. That null goes to emitter.onNext, RxJava turns it into an error, and the share dialog never opens. getBitmap already falls back to the launcher icon on an exception, so I reuse the same fallback in the subscribe block when the result is null. The other option is to have getBitmap never return null. But its comment and the existing flow treat null as a possible result, and a fallback at the call site keeps getBitmap honest about what it fetched. A missing URL also ends up on the fallback, since new URL(null) throws inside getBitmap.

getBitmap itself bounds only the connect phase at 2000 ms, so a stalled body read can hold the io thread and the loading dialog indefinitely. I add a read timeout of the same 2000 ms. The input stream is never closed and the connection is never disconnected, so I close the stream with try-with-resources and disconnect in a finally block. A read timeout throws, which lands in the existing catch and gives the launcher icon.

This all stays inside one class. I still need to confirm where page is incremented before the load-more call, so the rollback matches that. I also need to check that CircleDetailBean does not override equals in a way that makes indexOf match a different post.

Tests should cover these cases. An empty page 0 clears the adapter, while an empty page 2 leaves it alone and keeps page. An error on page 2 rolls back to 1, and an error on page 0 stays at 0. A like response that arrives after a refresh changes only the clicked bean, does not throw, and does not notify a row for it. A repeated like response does not double-count. A non-200 or undecodable image still opens the share dialog with the launcher icon.